Filter code in the magic emoji plugin refers to the GPUImage base filter class through the unclear name `a_2`. Every signature, field and loop that uses it is hard to read and search. The code should use the readable class name `GPUImageFilter` throughout, without changing behaviour.

In this file the import pulls in `jp.co.cyberagent.android.gpuimage.a_2`, and the `create` override in the anonymous `FilterCreator` behind `CREATOR_EXT` declares that type as its return type. The interface itself (`FilterCreator.create`) is being moved to return `GPUImageFilter`. This override must change to match. If it kept `a_2`, it would only compile while `a_2` still existed and were a subtype of the new return type. That is fragile and defeats the cleanup. A plain type rename in the import and the signature is enough, and the method body needs no change.

The same rename has to land everywhere `a_2` appears: subclasses such as `RGB2NV21Filter` and `GameWhackFilter`, `getTriggerResult` overrides, `MakeupState.mFilter`, loops over group filters, and the `FilterCreator` interface. This should all happen at once so the build stays consistent. Other files still need a look for any `a_2` I have missed. A test only needs to show that the project compiles and that `CREATOR_EXT.create` still returns a usable filter instance.